In BitmapUtils, both saveYUVtoPicture and yuvToBitmap build a YuvImage by passing the bare number 17 as the image format. Comments are the only thing saying that 17 means NV21. The code should name the NV21 format directly so readers don't have to trust a comment or look up the number. Behaviour must stay exactly the same.

Right now both YUV helpers call new YuvImage(..., 17, ...). The meaning of that literal lives only in comments. The one in saveYUVtoPicture says 17 is the NV21 constant, and the one in yuvToBitmap just points back to it. Magic numbers like this are easy to mistype or copy wrongly, and the comments can drift from the code. The platform already exposes the value as ImageFormat.NV21, so I'll import android.graphics.ImageFormat and pass that constant in both places. I'm not adding a local static final, because it would just duplicate a framework constant. I'm also not adding a format parameter, since both methods are documented and used for NV21 input only.

Since ImageFormat.NV21 is 17, the value YuvImage receives is unchanged, and the JPEG compression at quality 80 and the decode path stay the same. Once the code names the format, the comments become redundant. I'll shorten the one in saveYUVtoPicture to the NV21 size requirement on ps, because that requirement still matters, and drop the cross-reference comment in yuvToBitmap. Other files may still use 17 for this and probably deserve a look. A test isn't really needed beyond checking that an NV21 buffer of width by height still converts to a bitmap of those dimensions.